The side panel layout widget gives callers no way to set or read the main content that sits under its sliding panels. Screens built on this platform widget need to swap in their own content view, replacing whatever was there before, and get it back later. This should work without reaching into the underlying Amazon layout.

The EACSidePanelLayout today extends amazon.widget.SidePanelLayout and implements the platform SidePanelLayout interface. The only thing it exposes is getLeftSidePanel, which returns the EACSidePanel wrapped around getLeftPanel(). The interface is gaining setMainContent(View) and getMainContent(), so this class has to implement both. I'll keep the current content in a mainContent field. When a new view comes in, I remove the old one if there is one, store the new one and add it as a child. I insert it at index 0 rather than appending it. Children are drawn in order, so index 0 keeps the content under the side panel, which must draw over it.

There are edge cases. The first call has no previous view to remove. Setting the same view twice removes it and then re-adds it, which should be harmless. The mainContent field starts out null, so getMainContent returns null until content is set. Other implementations of the interface probably need the same two methods, and that still needs a look. A test should cover three things: replacing the content leaves exactly one content child, that child sits at index 0 below the panel, and getMainContent returns the latest view.